The transit model classes (Shape, Transfer, Address, Schedule, Holiday, Favorite and the trip data) rely on a project-local helper for null-parameter checks and equality. I want them on the Kotlin standard intrinsics, so the project has one shared way of doing these checks instead of a separate in-house copy.

Right now Shape's constructor calls Checks.checkNotNullParameter on routeTransport. Its equals compares routeId and routeTransport directly and uses Checks.areEqual for the coordinates list. The other model classes do the same through util.Checks, and TripNoneTransferData uses a checks.Checks class plus a StringBuilders helper. I am moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and a null-safe areEqual. Because in Shape I only switch the owning class and keep the call shapes, the null check on routeTransport and the equality semantics should stay as they are. Holiday also moves its LocalDate import to org.threeten.bp.

I still need to confirm that Kotlin's runtime is on the classpath for this module. I also need to check whether anything else imports the old helper classes before I drop them, and whether they can be deleted at all. The exception type a null argument throws may differ between the old helper and Intrinsics, so that needs a look. A test should check that a null routeTransport is rejected. It should also check that two Shapes with equal routeId, routeTransport and coordinates are equal, and that Shapes differing in coordinates are not.